Several Robolectric UI test classes each carry their own private recursive helper for finding the first visible view that matches some condition. These copies are near-identical. This duplication should go, so every test uses one shared view lookup and the tests stay consistent and easier to maintain.

In PinLockTest, a private View.shown extension walks the tree. It returns null when the view is not shown and returns the view itself when the predicate matches. Otherwise it recurses into a ViewGroup's children and returns the first non-null result. shownText and pinSwitch are both built on it. AdviseesTest has the same walk twice: firstShown works by id, and findText works by TextView text. HomeTest has a visible helper, and it also has a texts helper that, unlike the others, never checks isShown.

I want one predicate-based shownView extension that all three classes call. That way they share identical visibility semantics. The predicate form fits better than id-only or text-only variants, because it covers id, type and text lookups alike. PinLockTest keeps shownText as a thin wrapper, and AdviseesTest keeps findText with a cast to TextView?.

HomeTest's call moves to a texts() extension, which I assume is shared. Whether that one skips hidden views needs a check.

The existing tests should pass unchanged, which confirms hidden subtrees are still skipped.